The current user's mic and camera controls in the playback screen are updated in two different ways: the fragment calls the view's update methods directly, while the consumer classes reach into the view's binding. State should reach these controls through one consistent path, so they stay in sync and are easier to maintain.

Right now the fragment maps `currentUser` to `micState` and `cameraState` separately, and passes `binding.currentUserView::updateMicState` and `::updateCameraState` as the observers. Separately, `MicStateConsumer` and `CameraStateConsumer` write into `view.binding.controls`, which bypasses whatever those update methods do. I want one route. I'll switch the fragment to observe with `MicStateConsumer(binding.currentUserView)` and `CameraStateConsumer(binding.currentUserView)`. I'll also make each consumer's `invoke` call `view.updateMicState` or `view.updateCameraState` instead of touching the binding.

I'm keeping the two mapped streams as they are, so each control still updates only from its own part of the participant. The consumers are already `(State) -> Unit`, so they fit `observe` without adapters. A test should check that emitting a new `micState` reaches `updateMicState` only, and a new `cameraState` reaches `updateCameraState` only. I still need to confirm that the update methods themselves set the controls, so nothing is lost now that the consumers no longer write to the binding.